The chat utilities import helpers from oddly named packages such as jk and ym instead of the standard Kotlin runtime, so they don't build against the real library and are hard to read. They should use the standard Kotlin runtime helpers and keep their current behaviour.

Right now ChatUtilsKt relies on jk.Intrinsics.a for role comparison and on ym.o_2.O, with trailing default-mask arguments, to check a string for "/" or "#". What those short names mean is unclear, and other chat classes have the same problem. ChatRepository uses bo.Koin, co.KoinComponent, app.coroutine2.Lazy and po.a_2.a.b(). The chat observer uses ik.Function1. I will point everything at the real kotlin.jvm.internal, kotlin.text, kotlin and org.koin types. The method names become areEqual, checkNotNullParameter, lazy with KoinPlatformTools' default lazy mode, and StringsKt.startsWith.

I will call the three-argument startsWith with ignoreCase false instead of repeating the mask-style call. One thing needs a look: the helper is named containsRouteSeparator, but startsWith only checks for a prefix. I will read the doc comment and its callers to confirm a prefix check is what's meant. In the moderator/admin loop, areEqual is null-tolerant, so a null role still compares cleanly.

Other files need the same imports. UsernameAdapter also has to call super before its parameter check. Tests should cover:
- strings beginning with "/" or "#" versus ones that only contain them,
- roles matching MODERATOR or ADMIN labels,
- a null role.